In the view settings, the chat badge option opens a choice dialog. If I tap a different mode and then press Cancel, the new mode appears to stick anyway, both in the stored setting and in the label under the option. Cancel should mean nothing changes: the previous badge mode should stay in effect and on screen. Otherwise users can't back out of a choice they didn't mean to make.

The badge dialog behind ll_badge_chat is a single-choice AlertDialog. My guess is that its item-click handler writes the picked ChatBadgeMode straight into the settings and refreshes tv_badge_chat, so the negative button only closes a dialog whose work is already done. The sort-by-name option on the same screen shows the result label pattern I want to match. The cleaner fix is to treat a list tap as a pending selection and commit it, to the settings and the label, only when the user confirms. Restoring the old value on cancel would also work, but it would still write the setting twice and briefly show the wrong label. A dismissal with back or an outside tap should behave like Cancel. With a commit-only-on-confirm approach that holds without extra code, but I still need to check how the dialog is built.

The test opens the view settings and reads the current mode from getBadgeChatSource(). It picks the other entry with 1 - shown.getTypeId(), which assumes two modes with type ids 0 and 1. That assumption needs checking against ChatBadgeMode. The test then presses BUTTON_NEGATIVE, settles, and asserts that both the stored mode and the text of tv_badge_chat still match the original mode.